The registration form and the key agreement used to talk to the server have no automated checks. A regression in either would only show up by hand on a phone. The settings test for login name and password is also weak: it tries the too-short value before any valid one has been stored, so a null result proves little. I want tests for three things. Each bad field on the registration form should produce its own numbered error. A valid form should go through. The client and server should derive the same key.

Today settingsRecordsKeepTheirRules calls setLoginName("ab") on a fresh store and expects getLoginName() to be null. It does the same with a four-character password. Since nothing was stored yet, that null would appear whether or not the length rule exists. I'll reverse the order. First store "abc" and "12345" and check they read back. Then set "ab" and "1234" and expect null. That pins down that a too-short value does not leave the earlier valid one in place.

For the key agreement in XorCipher, I want a test that does not just repeat the implementation. Each side makes a token with newToken, encodes it with encodeBlock, and combines the other side's block with its own token through checksum. Both results must be equal. I'll also compare the client's key against an independent BigInteger computation packed into four bytes with ByteBuffer, so the test ties the arithmetic to a known-good reference. A single pair could match by luck, so I'll loop over 20 random token pairs. A set top bit in a token is why I read tokens as unsigned, with signum 1.

The registration check needs to drive the real form in the emulator. Reaching the form takes the path through screens 73, 70 and 2, then the Play-without-account branch through 81 and 76 to form 3. OfflineJobsTest already does the first part, and the new online account tests need the same steps. So the shared base class should offer a way to reach the main menu and the registration form. It should also fill the form's text fields by index and fire one of the AccountScreen's commands. Those last two helpers have to reach the private "screen2" form and "commands" array. A null value in fill means "leave this field alone". The sixth position is probably not a text field, so I'll always pass null there.

The errors appear on screen 23, and the list is held under image key "18". I'll clone that Vector before pressing SELECT to go back to form 3, because the same object is probably reused on the next submit. I'll compare against the localized texts for E1 to E9 with "1. " style prefixes, so the test does not hard-code wording. The cases cover several things. One has every field wrong at once, which also checks the order of the messages. One has an empty name and an empty age. One has a name with a space and a short domain. One has a short phone number and a doubled @. The passing case uses an underscore and digits in the name and should land on screen 58 with the name under key "15" and the phone under key "17".

When awaitScreen times out, the failure message should say which screen is up and what is in the error list. Then a failed validation is readable without rerunning. The three tests need to pin down several things. Invalid settings values must read back as null. Both sides must derive equal keys that match the reference computation. Each rejected field must produce exactly its message, in order, and a clean form must be accepted with its values kept.